When a user applies a promo code and closes the promo code dialog before the server answers, the reply still reaches the closed dialog. It then tries to show toasts or update the balance with no activity attached, and this can crash or misbehave. A reply that arrives after the dialog has gone away should be ignored quietly.

Today the apply-code path fetches the shared object through MyVolleyRequest.getInstance using the application context. It registers this fragment with setResponseListener and posts the code along with the driver's mobile number. The request is only a local variable, so nothing ever unregisters the fragment. Because the object is shared, the fragment stays as the listener after the dialog is dismissed. A late reply then runs the response handler. That handler calls Toast.makeText(getActivity(), ...), and getActivity() may be null by then. The shared object probably also keeps the detached fragment reachable.

I will keep the request in a field and override onDetach, where I clear the listener and drop the field. I choose onDetach rather than onDismiss because getActivity() becomes null at detach, and that is exactly when the handlers stop being valid. Guarding every handler with a null check would also work, and a sibling fragment takes that route, but here the listener would stay attached, so unhooking is cleaner. I still need to look at MyVolleyRequest to confirm it tolerates a null listener when a reply arrives. Because the object is shared, clearing it could also wipe a listener set by another screen in the meantime, so that needs a look too. A test should dismiss the dialog mid-request, deliver a reply, and expect no crash and no call to the balance listener.